MainActivityHandler no longer fits the rest of the code. The class that posts results to the UI thread has been replaced with another, and the handler still claims a second Kotlin function interface that nothing seems to need. It should build cleanly and post result lists exactly as before.

Today MainActivityHandler implements both Action2 and kotlin.jvm.functions.Function1. It dispatches on mode, and each branch returns RenewHelper.UNIT. Action2 is probably what callers actually use, so the Function1 declaration only ties the class to the Kotlin runtime type. I'll drop it, but first I need to check that no caller hands a MainActivityHandler to something that expects a Function1. In the list branch, a non-null, non-empty list3 is posted through activity.runOnUiThread wrapped in an ActivityUiTask with mode 26. The neighbouring dispatchers now use the newer runnable types, such as DispatchTask2. So I'll switch this branch to the matching runnable, DispatchRunnable2, keeping the same arguments.

The main risk is behavioural. DispatchRunnable2's mode 26 must take (activity, list) and do what ActivityUiTask's mode 26 did, and I still need to confirm that. The null-or-empty guard stays as it is. A test should check three things: a non-empty list posts exactly one runnable to the UI thread, a null or empty list posts nothing, and the branch still returns RenewHelper.UNIT.